The per-country module factories in the drug-details DI package are written against InjectFactory, Provider2 and ProvisionChecks instead of the dependency-injection library the rest of the app relies on. The factory for PerCountryParallelsInfo is one of them. That means these factories can't be plugged into the standard component wiring, and they depend on helper types nobody should have to keep alive. The factories should present the standard factory and provider contracts and the standard null check. They should still construct the same objects from the same Context and CountryManager inputs. Their public names and method signatures stay as they are, apart from the provider types.

Right now PerCountryParallelsInfoModule_ProvidePerCountryParallelsModuleFactory implements InjectFactory<PerCountryParallelsInfo>. It holds its Context and CountryManager dependencies as Provider2 fields, and the constructor and the static create method both take Provider2 arguments. The static providePerCountryParallelsModule passes the module instance, context and country manager to the module method and runs ProvisionChecks.checkNotNull on the result before returning it. That logic is fine. The trouble is the surrounding contract: a component built with standard Dagger wiring hands out javax.inject.Provider and expects dagger.internal.Factory, so these bespoke types don't fit.

The fix is to keep the structure and swap the types. The class implements Factory<PerCountryParallelsInfo>, the fields and parameters become Provider<Context> and Provider<CountryManager>, and the null check uses Preconditions.checkNotNull. I could write an adapter that wraps Provider2 around Provider, but that would keep the odd types around and add indirection for no gain. I'm deliberately not touching the module field, the constructor assignments or the delegation to instance.providePerCountryParallelsModule. The lines in between, probably the get() override, should keep pulling from the same provider fields. I still need to check that nothing in them refers to Provider2-specific methods.

The same rewrite is needed in the sibling factories for Smpc, Packagings, RestrictionsOfUse and BasicDrugInfo, and in any other factory still using these types. After that, whatever constructs these factories or supplies them with Provider2 instances needs a look, along with the build dependencies, so that dagger.internal and javax.inject resolve. A test should create the factory with simple providers and check that get() returns what the module returns. It should also check that a null from the module still fails in providePerCountryParallelsModule instead of being passed through.